The driver API calls that cache the OTP-login phone number and route OTP still use explicit setter calls on CacheData. They should use the same property-style access now used elsewhere, so the project stays consistent and keeps building as CacheData's accessors change, with no change in behaviour.

In DriverApiCall, the phone-and-route-OTP verification caches the phone number and route OTP only when the response is non-empty, then calls listener.onPhoneAndRouteOTPVerification. The phone-only verification calls listener.onPhoneVerified and then caches the phone number when the response equals "Success", ignoring case. Both write through setDriverOtpLoginPhoneNumber, and the first also writes through setDriverOtpLoginRouteOtp. CacheData's accessors are being reshaped, probably into Kotlin properties, and the other call sites are moving to property assignment. These calls should match so they don't break or stand out as inconsistent.

The fix is only syntax. I keep the success conditions, the order of listener calls relative to caching, and the empty-string call on failure exactly as they are. I can't switch every call site to property syntax mechanically. Elsewhere, selectedRouteActive goes back to an explicit setter and some setters such as setGPSFrequency stay, probably because their getter and setter types don't line up. For these two fields, plain assignment should be enough. A test should check that both values are cached after a non-empty response and not after an empty one, and that the phone number is cached after a "Success" response.